When someone reports a room member and the server answers with a non-success result, the app still records the report in local history and runs the success path. The user then cannot re-send a refused report. Only reports the server accepts should count as done.

In the report dialog's response handling, after the earlier return, the only gate before the history write and the success callback is whether the response is null. Any non-null response counts as success, including one whose responseCode signals a refusal. The app then builds the "roomId_memberPK" key, saves it into the SharedPreferencesManager report history, and probably blocks a second report for that pair. I plan to tighten the condition so it also requires responseCode to equal Enumeration.ResponseCode.Normal.getValue(), which means adding that import. I'll also update the comment so it says refused reports can be sent again.

The earlier return for errors stays as it is. I'm not adding a separate branch for non-Normal codes, so for now such a response simply skips both the history write and the callback. Whether the user needs to be told about it still needs a look. A test should pin down three cases: a Normal response writes the key and fires the callback, a non-Normal response does neither, and null still does neither.